In the bio site section manager, tapping a section type that has no onboarding screen breaks the flow: the launcher is always handed an intent, even when the section type cannot supply one. Only real onboarding intents should be launched. Other section types should do nothing rather than crash or misbehave. The navigator lookup also has to follow the updated helper signature.

When an OpenSection, OpenEmbedSection or OpenOnboardingSection command arrives, the fragment handles it. For OpenOnboardingSection it calls `getOnboardingIntent` on the section type with the context, `bioSiteId` and `bioSiteUrl`, and passes the result straight to `sectionOnboardingLauncher.launch`. The intent is probably nullable now, since not every section type has an onboarding activity. If so, the direct call either no longer compiles or would hand a null to the launcher. I'll build the intent first and use `?.let(sectionOnboardingLauncher::launch)`, so a null result is simply skipped. I'm not adding a fallback such as opening the regular editor, because the view model chose onboarding on purpose. Whether a silent no-op is right for those types still needs a look at the view model.

Separately, the lazy `navigator` now calls `requireSectionNavigator()` with no argument. This probably matches a change to that helper into an extension or a scoped call. It stays lazy, so it is still resolved only once the fragment is attached. The host editor fragment now passes `bioSiteId`/`bioSiteUrl` to `newInstance`, so the argument names must match. A test should check that a type with an onboarding intent launches it and that a type with none launches nothing.